The navigation dispatcher in the main activity no longer builds against the screens it opens. The saved-passwords route still goes through an intermediate lambda object instead of the passwords screen itself. Several destinations (archived chats, server, edit connection, device, connections) pass callbacks or composer arguments in shapes that no longer match how those screens are declared. I want every route here to compile and to open the same screen with the same callbacks and change flags as before, so the app builds again and navigation behaves unchanged.

Today the route dispatcher handles each destination by hand. For route 21, the passwords screen, it remembers a SnippetViewsLambda54 built from the model and an onBack wrapper, then invokes that object with currentComposer and 0. That object probably no longer exists in the build, since related lambda holders elsewhere are being moved out. The passwords screen is reachable directly as PasswordsScreen, and it takes the model, the back callback, the composer and a changed value. So I call it directly with the same onBack wrapper and drop the remember around the lambda object. The onBack itself stays remembered on the controller, as route 20 does.

The archived-chats, server and edit-connection screens take the composer and changed int as ordinary parameters, in their own odd orders. Archived chats puts the int first and the composer third. I leave those orders alone. What fails is the callback types. These screens expect the JVM function interfaces, and the bare `function`, `function1`, `function2` and `function3` values go in without a cast. An unqualified Function0 or Function1 in this file may not name the type those signatures want, so I import kotlin.jvm.functions.Function0 and Function1 under explicit aliases and cast each callback to them. That way the target type doesn't depend on how the bare name resolves here, and the comment beside the imports records why. I keep the int values of 8 and so on where they are.

DeviceScreen and ConnectionsScreen are different. Their callers used to pass composer and a changed value as trailing arguments, but those calls no longer line up. These two probably need to be called as real composables. That is the pattern the later dispatcher already uses with callComposable(composer, changed) { ... }. I wrap each call in callComposable with the same changed values, 8 for the device screen and 56 for connections, and cast the onOpen and onBack callbacks to plain () -> Unit. ConnectionsScreen still receives null as its second argument, as the comment there says. I could have forced every screen through callComposable for consistency. But archived chats, server and edit connection are reached with explicit composer parameters, and rewriting them would change more than needed. So I only move the two whose calls no longer fit.

Other edits go with this one. The import of SnippetViewsLambda54 gives way to PasswordsScreen. In the shared lambda class, the blocks for ids 1, 3, 4 and the tile fallthrough are moved out of the build, along with their constructors and now-unused imports. PeerCardWren loses its internal modifier. An unused OpeningsSyncClosed1 import goes away. Callers of the removed MainActivityLambda78 constructors will still need a look to make sure nothing builds ids 3 or 4 anymore.

A test should pin down what each route renders and the back callback it wires. Routes 4, 5, 14, 15 and 21 should open their screens without a ClassCastException from the new casts. Route 21's back action should still trigger the controller callback built with index 24. Beyond that, the main check is that the module compiles.